The address-row content class in the delivery popup implements a raw Kotlin function interface and takes the Compose runtime's internal composer and changed-flags as ordinary parameters. This is fragile and cannot be called like a normal composable. It should be a plain composable callable with just the item scope and row index.

Right now AddressItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>, and its @Composable override of invoke takes a Composer and an Int alongside the scope and index. That signature leaks what the compiler plugin normally injects. I would rather make the class a plain holder of addresses, selectedKey and onSelect, with an @Composable operator fun invoke(infoContent, index). That way a caller inside items(addressList.size) can write addressItem(this, index), and the plugin adds the composer itself. The same cleanup is happening to InfoTextContent, so the two stay consistent. I drop the now-unused Function4 and Composer imports. The body is unchanged.

Callers have to move to the two-argument call, which the rewritten fragment list-building code does. The index contract stays as it is: an index outside addresses throws, so the item count must come from the same list. A test should render rows for a list and check that tapping one passes its key and name to onSelect.